On the rice screen, two things misbehave. Typing only spaces as a redemption code gets past the "请输入兑换码" prompt and sends an empty code to the server. On the rice-out tab, the bottom action bar stays visible after leaving edit mode, and switching back to the tab always shows the delete icon even while editing. Whitespace-only codes should be rejected locally, and the bottom bar and title button should always reflect whether edit mode is on.

In the tvConvert branch, the empty check runs on the raw Editable, so a string of spaces is non-empty. It then reaches mPresenter.activation as an empty string after trim. I'll trim the text before the TextUtils.isEmpty check so the prompt fires. The later trim before the call stays, and so does the existing comment about adding "", except that its note about spaces now has to say they are caught by the check.

In rlRiceOut, every click reinstalls the right title button as the delete image, no matter what isEdit says. The toggle listener always sets rlBottomWrapper to VISIBLE, so once edit mode is turned off the wrapper stays until the other tab hides it. I'll set the initial button from isEdit: "取消" in #333333 when editing, matching what the toggle already uses, and the delete icon otherwise. The listener will set the wrapper to VISIBLE or GONE from the new isEdit. I'm keeping the pattern of reinstalling the listener on each click rather than moving it into setup, so the change stays small. The other tab's handling of the wrapper and of isEdit probably needs a look, because a stale isEdit would now make the button show "取消". Tests should pin three things: whitespace-only input shows the toast and never calls activation; toggling twice leaves the wrapper GONE; and re-entering the tab while editing shows the cancel text.